The tablet check is called `TabletDetector.isTablet2()` at every call site: the note header, layout choices, padding, thumbnail throttling, device-type reporting and more. The "2" suffix tells readers nothing and implies there is some other tablet check. I want every caller to use a plainly named tablet query, so the codebase reads clearly, with no change in which devices count as tablets.

In the note header view, the tablet query decides three things. Unless the 24-hour setting applies, it picks the time format: "h:mm a" on tablets, and the stacked "h:mm\na" on phones. It picks which header layout gets inflated, note_header_layout_tablet or note_header_layout. It also picks which date formatters feed ReminderUtil.formatDateLabel. The same query, `isTablet2()`, is scattered across activities, adapters, fragments, ServiceUrls.getDeviceType, SplashPresenter and others. The name's odd suffix is the whole problem; the behaviour behind it is fine.

I'll rename it in TabletDetector to `isTablet()` rather than keep `isTablet2` and add a wrapper. A wrapper would leave two names for one check, which is exactly the confusion I'm removing. This is a mechanical rename, so every call site has to move in the same change, including Java and Kotlin files and the bare call in SkittlesLayout whose result is ignored. I still need to check whether TabletDetector already has some other method named `isTablet`, since that would clash. A search for any remaining `isTablet2` must come back empty. Behaviour should not change, so a test only needs to confirm that tablet and phone configurations still produce the same layout, time format and device type string as before.